The address list screen hardcodes the full service endpoint strings for fetching and deleting delivery addresses, and repeats the same literal in several places. Other screens do the same, with base hosts that don't even agree with each other. Pointing the app at a different server means hunting down every literal, and one missed or mistyped copy silently breaks either a request or the matching of its response. Endpoint addresses should be defined once and shared, so that changing the server is a single edit and requests always line up with their result handling.

Today `AddressListFragment` issues the fetch for delivery addresses in two places: in `onResume` and again in the handler branch for message 19, after a successful delete. It builds the delete request by appending "?id=" and the row's id to another full literal URL. In `onRemoteAccessResult` it decides which request finished by calling `url.indexOf` on those same literals. So each endpoint is spelled out in several places, and the sending code and the dispatch code only work as long as every copy matches exactly. Across the other screens the literals point at different hosts, which makes it hard to tell which server is the real one.

I'll move both endpoints into the shared `Constant` class the fragment already uses for `SUCCESS`, and refer to them everywhere. Adding a base-URL helper only in this fragment would fix one screen and leave the rest still disagreeing. Other activities are getting the same treatment, so a single holder is the consistent choice. The delete constant has to be the bare path with no query string. The fragment keeps adding "?id=" itself, and the callback matches with `indexOf`, which still finds the path inside the longer URL that carries the query. I also need to check that neither the fetch path nor the delete path is a substring of the other; otherwise the first `if` branch would swallow the other response.

Behaviour should stay the same apart from where the strings live. A test should confirm three things: that `onResume` requests the address list, that a delete sends the id as a query parameter, and that the callback routes the fetch result to message 17 and a successful delete to message 19, which then reloads the list. It is also worth confirming that the constant values match the server the app is actually meant to use.